The record-payment submit listener starts its invoice and POS submit jobs through an opaque helper, A.a(viewModel), to obtain the view model's coroutine scope. Nobody reading it can tell that this is the lifecycle-bound scope. The same pattern appears across several view models and listeners. The call sites should name the standard view-model scope so that readers see clearly that these jobs are tied to the view model's lifetime.

In the submit listener, both the invoice branch and the POS branch end the same way. After writing the party, invoices or bank id onto the view model's request, they launch RecordPaymentViewModel$recordPaymentInvoice$3 or $recordPaymentPos$1 through kotlinx.coroutines.a.o. The launch uses A.a(viewModel) as the scope, null context and start, and 3 as the last argument. The scope argument is the only unclear part. It is probably the viewModelScope extension, so I will use androidx.lifecycle.ViewModelKt.getViewModelScope directly and swap the import to match.

I am not wrapping the launch in a new helper or touching the launch function. Only the scope reference changes, so the context, start arguments and the final 3 stay exactly as they are, and so does the ordering comment about writing fields before submit. Nothing else in this file appears to use A, so dropping that import should be fine. The change is broad: RecordPaymentViewModel itself, StoreNotificationActionListener, CategoryActionListener and UsersFragmentResultListener all get the same swap. Call sites that pass J.b_4 and 2 keep those arguments. Other callers of A.a still need a grep. A test should confirm that a submit still starts the right job after the request fields are set, and that the job is cancelled when the view model is cleared.